The item bindings for the feedback list pass the literal 5 as the data-binding variable id, and so do the other list view models across the app. That id is not tied to the layouts' declared variable. The binding should follow the layout variable by name, so that regenerated ids cannot silently break rows.

In ZpaTransformCodeSession the item-binding callback reads item.getItemType() as a string. It picks izkus_length for NETCINEVAR_TYPE_FEEDBACK_FIRST and gqobm_skill for NETCINEVAR_TYPE_FEEDBACK_NEXT, and in both cases it binds to variable id 5. That number is an index into the generated BR class. It is whatever viewModel happened to compile to at some point, and adding or renaming any binding variable in the module can shift it. When that happens the row inflates but gets nothing bound, and no error is raised. The fix is to import the module's BR and use BR.viewModel. This assumes each of these item layouts declares a variable named viewModel, which I still need to confirm.

The same hard-coded 5 appears in ZpaPairFrame, ZpaModeModel, ZpaTreeHost, VideoListViewModel, ZpaInsertionView and others. I will change them all together, along with any further occurrences I find. Several comments still say "variable id 5", so those may need rewording. A test should inflate a feedback row of each type and check that its viewModel is populated.